Pages in the web view need to call a native handler by name, pass it data, and get the result back to the request that made it. The current callback plumbing does not support this. Handlers such as the dialog should report button choices through that shared reply path.

Today ShowDialogHandler overrides handle(String params). It skips empty params, parses the JSON and shows the dialog. On a button click it builds a result and calls jsCallback.sendResult, but only when jsCallback is non-null, and nothing in this class assigns it. I am moving the bridge to a message-based design. A JsHandler interface takes handle(data, callback), and a JsBridge callback exposes onResult. That means the subclass hook on JsBridgeHandler can no longer be called handle. I rename it to process in every handler, including this one. The base class probably adapts process to the new interface, and I still need to check how it does that.

Here that means overriding process and calling jsCallback.onResult from both button paths. The null guards and the dismiss calls stay as they are. Alongside this I change the setRefreshListener call in SetRefreshEnabledHandler to setRefreshChecker and make CallPhoneHandler actually start its intent. A test should confirm that a click reaches onResult with the built JSON when a callback is set, and that nothing is sent when none is set.